Our custom views (CirclePieView and the other report and chart views) read their XML attributes through a separate AppResources.StyleableIds holder rather than the app's own styleable arrays. They should use the generated resource arrays directly, so attributes declared in XML are the ones the views actually read.

Today CirclePieView calls obtainStyledAttributes with AppResources.StyleableIds.CirclePieView and then reads by bare index: 0 for the period-label flag, then the icon flag. That holder lives in com.draralor.vitaph1, and the package name differs oddly from the com.draralor.vitah1 R class, for reasons that are unclear. Any second copy of a styleable array can probably drift from what attrs.xml declares, and then a view silently reads the wrong attribute. Pointing each view at R.styleable.CirclePieView, HrvTrendView, ReportLinearLayoutMultiText and the rest makes the declared styleable the only source.

I'm doing this across every view that uses the holder, not just this one. Afterwards I need to check whether AppResources still has any callers. The reads stay positional, so each hard-coded index must be checked against the order of the generated array, or a label flag could end up reading a colour. Several files will now import R twice. Java accepts that, but I should tidy it. A test should inflate CirclePieView with showPeriodLabel set to true and confirm the flag is read, with similar checks for the multi-text layouts.